The web view bridge works, but it is harder to read and maintain than it should be. One callback constant has a garbled name. A parameter is spelled "encording". Several methods copy each argument into a throwaway final local with a one-letter name just so a Runnable can use it. One class is written fully qualified where a short name would do.

I want this class tidied so the names say what they mean and the bodies are shorter. Nothing Unity sees may change: the callback message names, the argument order and the on-screen behaviour all stay exactly as they are today.

Today the class sends callbacks to Unity under string names held in constants. The one for cancelled navigation is declared as ON_SHOULD_OVERRIDEUR_LOADING, which looks like a typo of "override URL", while its value is "OnShouldOverrideLoading". Inside shouldOverrideUrlLoading it is sent when the URL's scheme is in cancelSchemaList, and then the method returns true. The public methods setRect, setVisibility, scrollByY, loadURL, loadData and postURL each take plain parameters and copy them into final locals (vx to x, b, dy, urlString, d/m/e, u/pd) before posting a Runnable through UnityPlayer.currentActivity.runOnUiThread. loadData's third parameter is spelled "encording", in both the signature and the Javadoc.

None of this is a bug. The copies are the old way of handing values to an anonymous inner class, and the meaningless names make each body harder to follow than the one call it wraps. The cleanest fix is to mark the parameters themselves final and use them directly in run(). That removes every copy, and the names a reader sees in the Runnable match the signature. In scrollByY I rename the parameter from y to dy, because dy is the name the body already uses, and I update the @param tag to match. I also rename encording to encoding in both the signature and the Javadoc.

For the constant, I rename the Java identifier to ON_SHOULD_OVERRIDE_LOADING but leave its string value alone. The value is the method name Unity receives, so changing it would break the C# side. I considered renaming the value too, to mention URL, but that is a cross-language contract and not a cleanup. The constant is private, so the new name only needs updating at its one use in shouldOverrideUrlLoading.

For the cookie setup I replace android.webkit.CookieManager with the short name CookieManager. That only compiles if android.webkit.CookieManager is imported and nothing else in the file brings in a clashing CookieManager, such as java.net's. I need to check the imports before relying on the short name.

setRect is the one method where I drop the vx/vy copies without adding final to the parameters. params is already final and is built from x and y before anything is posted, so the Runnable probably only touches params. Still, I should confirm that x and y are not read inside the inner class. If they are, the code depends on Java 8's effectively-final capture, and I need to confirm the module's source level allows that. In setVisibility, "b == true" becomes plain "visibility", which tests the same thing. Separately, the billing client gets the same treatment: purchase's third argument becomes accountId, and the native callbacks' arg0 becomes param. Parameter names do not affect JNI binding, so those are safe to rename.

Since behaviour must not change, a test should pin down the observable contract. A scheme in the cancel list must still produce an "OnShouldOverrideLoading" message with the full URL and stop the navigation. loadData must still pass data, mimeType and encoding to loadDataWithBaseURL in that order, with null base and history URLs. postURL must still forward the URL and the bytes unchanged. setVisibility(true) must still make the view visible and request focus. scrollByY(0) must still return without posting anything.